Tapping "navigate" should open the AR navigation screen. That screen should show the straight-line distance from the current position to the destination, the walking time, and the expected arrival time. Callers should keep passing the same start and end points, so nothing changes for them.

Today ActivityUtil.startNavigation builds an Intent aimed at NavigationActivity. It puts the two NaviLatLng points in as separate "start" and "end" extras. Every navigation entry point probably goes through this helper. So the simplest and least risky change is to point it at the new screen, not to touch each caller. That means swapping the import and the Intent target. The extra keys stay exactly "start" and "end", because the new screen reads them with getParcelableExtra under those names. The method signature stays the same too.

The new screen works out distance with AMapUtils.calculateLineDistance. It assumes a walking speed of 1.2 m/s and rounds minutes up, with a minimum of 1. The helper's comment says either point may be null, so the callers need a look. The new activity also needs a manifest entry, plus its layout and string. A test should check the Intent's target class and that both extras arrive under the right keys.